This camera preview view leaks and misuses memory. After the surface is destroyed, the bitmap field still points to a recycled bitmap. Downscaled frames leave the full-size source Mat unreleased. After an error handler recycles the bitmap and finishes the activity, processing goes on. These should be fixed so that long-running previews stay stable.

Right now surfaceDestroyed recycles mBitmap but leaves the field set. Its own comment says a new bitmap must be set before drawing again. Any code that checks mBitmap for null will still think it has a usable bitmap and may touch a recycled one. Clearing the field right after recycle makes the null check mean what it should, and I'll update the comment to match. In the scaling path, src is resized into tempMat and only tempMat is returned. The native memory behind src is never freed on each frame, so I'll release src once the resize is done. In the unscaled branch src is returned as-is, so it must not be released there.

In the catch block, bm.recycle() and act.finish() run and then control falls through to the code below, labelled "release memory", which probably still uses bm. Returning right away avoids working on a recycled bitmap. A test should check that mBitmap is null after surfaceDestroyed. It should also check that downscaled frames don't grow native memory and that an exception path doesn't touch the recycled bitmap.